The banner render views lay out their ad tip through an unreadable helper, `c.switch_`, while other screens already use the named `AutoLayoutCompat` API. The banner code should use the same readable, consistent sizing-and-margin call, so that the layout intent is clear and the two banner views stay aligned.

Right now `layoutAdTip` in BannerARenderView returns early when `adNativeBean` is null, so the tip keeps its layout size. Otherwise it calls `c.switch_(adTipView, 108f, 39f, 0f, 0f, 15f, 15f)`. The name tells a reader nothing, and BannerH5RenderView has the same call with the same values. PurchaseActivity and RewardBaseOwnView already go through `AutoLayoutCompat`, and they are also moving to `setRelativeSize` and `setRelativeSizeAndMargins`. I'll switch both banner views to `AutoLayoutCompat.setRelativeSizeAndMargins` with identical arguments, so the comments saying the values match stay true. I'm not adding a local wrapper, since the shared helper already exists.

The null-bean early return stays as it is. Another caller passes ints from `NotchScreenUtil` and needs `.toFloat()`, which suggests the new method takes floats. Our arguments are already float literals, so the banner calls need no conversion. I still need to check that the helper really takes its arguments in the order width, height, then the four margins (start, top, end, bottom). I also need to check that it works with whatever layout params `adTipView` has. A test should confirm the tip gets the scaled 108×39 size with 15-unit margins when a bean is present, and is left unchanged when the bean is null.